Signing out after deleting an account and after logging out from the drawer should behave identically: every saved preference is cleared except the chosen language, and the user lands on a fresh login screen with no way back. Today each path spells out those steps separately, so one can quietly drift from the other. The test suites also carry several differing copies of the "tap a drawer entry by label" helper. Both should be unified.

Right now the static `deleteAccount` in `AccountSettingActivity`, on a successful response, shows the server message and then does the whole sign-out itself. It reads `languageCode`, clears `PrefsUtil`, writes the language back, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and finishes the activity. The logout callback in `MainActivity` repeats the same steps against `context`. I want one helper on `MainActivity`, `forgetUserAndOpenLogin`. It has to be static and take an `Activity`, because `deleteAccount` is static and only holds the activity passed to it. Since `AccountSettingActivity` extends `MainActivity`, the call needs no qualifier. The logout path should probably call the same helper, which is why `MainActivity` gains the `Activity` import. While I'm in these files I'll also import `LinkedHashMap` and `AccountSettingActivity` instead of writing fully qualified names, and drop the imports that become unused.

The order of the steps matters. The language has to be read before the clear and written back afterwards, or the login screen comes up in the wrong language. The clear-task flags plus `finish()` keep Back from returning to a signed-in screen.

On the test side, three helpers each find a drawer row their own way and do not all match the label the same way. I'll replace them with one in `Taps`. It binds each row through the adapter, so off-screen entries are reachable, and compares the label exactly against `tvMenuName`.

Tests should pin down the following for both delete-account and logout:
- only `languageCode` remains in prefs;
- `LoginActivity` is started with both flags;
- the calling activity is finishing.